The connectivity check before downloads always asks a fixed public address. Apps whose definition names its own check address cannot use it. The check should use the definition's "connectivity-check-url" when one is given, and keep the public address otherwise. Tests can then run the real download path against a local server.

Right now InternetChecker takes only a listener and starts itself from the constructor. Its getCheckUrl picks a public address, with a branch on whether Build.VERSION.SDK_INT is at least O. DataManager.checkInternetConnection builds the checker with just the listener once the permission and network checks pass. So an app cannot point the check anywhere else, and tests have to skip the check. They do that by calling startDownloads through reflection.

I will add an optional checkUrl to the checker. The one-argument constructor delegates with null, so existing callers keep working. getCheckUrl returns the given address when it is not empty and otherwise falls back to the current version-based choice. An empty string must count as unset, because the settings lookup may return null or empty when the key is missing. DataManager passes the "connectivity-check-url" setting. The download tests should point that setting at the mock server and queue a 204 response first. Then they assert that /generate_204 is requested before the audio file, and they start the download from the real menu action, with the network-state permission granted.